Two problems in the market. First, a player who puts a stack in the market sell slot and closes the screen without selling loses that stack. It should go back to their inventory. Second, admins cannot use the market commands on categories whose names contain spaces. For example, "Pierres rares" cannot be targeted by setitem, listitems, editCategorie or the hand edit. Multi-word category names should work when quoted. Renaming a category to a name another category already uses should be refused.

The sell menu, MarketVendreMenu, keeps the offered stack in its own container. Nothing returns that container's contents when the menu closes, so an unsold stack left in the sell slot disappears with the screen. I'll override removed(Player) and call clearContainer for that container after super.removed. This follows the vanilla pattern for crafting-style menus, and it handles a full inventory by dropping the items instead of deleting them. On the command side, the category arguments of setitem, listitems, editCategorie (oldName) and the hand edit use StringArgumentType.word(). That type rejects spaces and accents. Switching them to string() keeps single words working unquoted and accepts quoted names. newName is already greedy. While I'm in the area, MarketService.editCategory should refuse a rename onto a name another category already holds. It must still allow a change of case only on the same category, so it compares with equalsIgnoreCase first.

In MarketTest I'll add two checks. The first: shift-click the diamonds into the sell slot, close the screen, confirm the 10 diamonds are back in hand slot 0, then reopen the market. The second: create "Pierres rares" with setCategorie, then run setitem and listitems with the name quoted, and assert that "Catégorie=Pierres rares | Prix=3$" appears. The listing comment also needs updating to mention quoting.